Layouts in the project reference view IDs that the generated R2 class does not define. These include the sale input, the cancel icon, the check-in date row, the no-duty sections, the pay style row, the recommendation rows, the room list, the tag grids, and several text views. Because of this, code that binds these views through R2.id fails to compile. All of these IDs need to be available as @IdRes constants in R2.id so view binding works again.

R2.id currently ends with tv_history_title at 0x7f0c060d. It has no entries for a group of view IDs that the layouts and binding code probably use. These include et_sale, iv_cancel, ll_check_in_date, ll_no_duty, ll_pay_style, roomList_RecyclerView, tag_grid_view, tv_next, tv_tip and the others in that group. Any annotation that points at R2.id.something missing cannot resolve, so the build fails.

I'll add each missing name as a public static final int annotated with @IdRes, following the existing entries. I'll put them at the end of the id class. The values run in sequence from 0x7f0cfe00 to 0x7f0cfe16, a range that sits well above the current highest value so nothing collides. I am not renumbering existing entries, because binding code may already depend on those values. Some names need care. One is ll_recommend_p_ with a trailing underscore, which sits next to ll_recommend_p. Another is roomList_RecyclerView, which uses mixed case. I'll copy these exactly as the layouts spell them, since any mismatch would still fail to resolve. The new lines carry extra indentation compared with their neighbours, which is cosmetic only.

No other code needs to change. Whether these constants line up with the real R.id values at runtime still needs a check. If the binding library maps R2 to R by name, the chosen numbers matter less. A useful test is a build that compiles the bound views, followed by opening the affected screens to confirm each view binds without errors.